In the add-meeting screen, two spots assign a value to a throwaway local and use it only once: the loop that builds the attachment File array on submit, and the media-rename dialog callback that toasts the picked file's path. Inline these locals to tidy the code without changing behaviour.

On submit, the loop over addMeetingAdjAdapter.getList() creates a local File named file1 from each MeetingAjdBean's getPath() and then stores it in file[i]. In the AcnvAlertDialog callback, a local Uri named uri1 holds data.getData() and is passed straight to AResultUtil.getPathFromUri for the ToastUtil.showShort message. Neither local is used again, so each adds a line and a name that tells the reader nothing. I will construct the File directly in the array assignment and pass data.getData() directly into getPathFromUri.

This is a pure refactor. The same expressions run in the same order, the loop bounds and the cast to MeetingAjdBean stay the same, and data is already captured by the lambda, so calling getData() inside it works just as before. I am leaving the bigger oddities alone, such as calling getList() again in the loop condition. No other code changes, and since behaviour is the same, existing tests should cover it. At most I would check that the array holds one File per attachment path.